The drawer's item-selection handler in MainActivity calls ActionDispatcher through an opaque method `n` and passes a null menu. Since ActionDispatcher is now typed against real library callback interfaces, the drawer call should use the proper menu-selection callback and pass the drawer's actual menu, so drawer clicks keep dispatching correctly.

Right now onNavigationItemSelected builds an ActionDispatcher with this activity as target and kind 0, then calls n(null, item). That n appears to be the callback from the unclearly named interface j, and the menu argument is always null. ActionDispatcher is moving to MenuBuilder.Callback, so j and its n are going away. The drawer call has to move to onMenuItemSelected, which takes a MenuBuilder plus the MenuItem.

Rather than keep passing null, I'll pass navigationView.getMenu() cast to MenuBuilder. The cast should hold because NavigationView's menu is a MenuBuilder subclass, and a real menu fits the callback's contract better than null. The constructor arguments and the returned boolean stay as they are. I still need to check that the kind-0 branch of onMenuItemSelected handles the item the same way n did. A test should confirm that tapping each drawer item still runs the same action and returns the same result, with no ClassCastException from the cast.